The view binding classes, including the gold snack bar binding, find their child views through a helper in an unclear `unnamed` package instead of the standard AndroidX view binding utility. That undocumented dependency is odd to maintain. The bindings should use the standard AndroidX lookup and behave exactly as before: each required view is found by id, and a missing view is reported by its id.

In `GoldSnackBarBinding.bind`, each required child (`action_button`, `icon`, `title`) is found with `ViewFinder.findChildViewById(id, rootView)`, cast to its widget type, and checked for null. A null breaks out of the `missingId` block, and `id` already holds the failing resource id. The root itself is cast to `LinearLayout` for `goldSnackBar`. The only issue is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and comes from a library the file already uses for `ViewBinding`. It takes the arguments in the opposite order, root first and then id. I should probably confirm that the old helper behaved the same way, returning null for a missing child rather than throwing.

I'll swap each call and flip the argument order carefully, since both are plain ints and views and a wrong order wouldn't compile cleanly anyway. I'll drop the `unnamed.ViewFinder` import and add the `ViewBindings` import. The lookup order, the casts and the missing-id reporting stay the same. The same edit applies to the other binding classes, some of which use the fully qualified `unnamed.ViewFinder` with no import. Once nothing references the helper anymore, it still needs a check whether it can be removed. A test should inflate the layout and check that each field binds. It should also check that leaving out a view raises the missing-view error naming the first absent id.